When a page calls the splash functions from the web view's bridge thread, a stop followed quickly by a progress update, or by a second stop, can crash the app on the UI thread. These calls should be harmless once the splash is stopped, and the splash should still be removed.

Splash_API does not touch the view on the caller's thread. setProgress, addProgress and stopStartAnim each post a Runnable, and that Runnable later calls mSplash on the UI thread. The stop Runnable calls mSplash.stopStartAnim(), and after it runs, progress and stop calls are meant to do nothing until initStartAnim runs again, which probably means mSplash is cleared there. A check on the calling side, if one exists, only sees the state at posting time. So if the bridge thread posts a stop and then a setProgress or another stop before the UI thread runs any of them, the later Runnables find mSplash null and throw.

The fix is to test mSplash again inside each Runnable, at the moment it runs. Keeping the early check, if there is one, saves posting work that cannot matter. Dropping posting and running directly would break the rule that only the UI thread changes views. A stop that finds nothing returns before its remaining work. A test in PageApiTest should call initStartAnim, then from a thread named "JavaBridge" call stop, setProgress(100) and stop again. After the UI thread is idle, it should check that the app has not crashed and that the cover layout has no children left.